The clock view's alarm hands can stand one minute before the next alarm's time, because the time left until the alarm is cut down to whole minutes. The hands should point at exactly the hour and minute the alarm is set for.

Right now the ClockViewFragmentTest case that reads the alarm hands tolerates the drift instead of catching it. It converts the hands and the alarm from AlarmStore.getNextEnabledAlarm into minutes on a 720-minute dial and passes as long as the hands are at most one minute early. A comment records the reason: the time left is truncated to whole minutes. That tolerance hides a user-visible error, since the dial can read 7:29 for a 7:30 alarm. The display side needs fixing so the hands land on the alarm's own hour and minute, not on a time worked back from a rounded-down remainder. That fix is outside this test, and I still need to look at exactly where it goes.

Once it is in, the test should demand exact equality: hands[0] equals next.mHour % 12 and hands[1] equals next.mMin. The modular arithmetic, the message string and the assertTrue import all go away. One edge case is a 12 o'clock alarm. mHour % 12 gives 0 there, so the hour hand value has to be 0 and not 12. I should check that alarmHands reports it that way.